In WifiTimerSwitchActivity, the constant used as the radix when parsing the displayed hour and minute is named MAX_COUNT. The name suggests an upper limit, not base 10, which is misleading. Even the doc comment has to explain that the constant "means 10". The constant should get a name that says what it is. Timer parsing and all other behaviour must stay exactly the same.

Today the picker-seeding method splits the open or close time text on ":" and parses each part with Integer.parseInt(…, MAX_COUNT). The value is 10, so "07" becomes 7. A NumberFormatException is logged, and the holder keeps whatever it held before the failure. The only problem is the name. MAX_COUNT reads like a cap on something, so a reader has to stop and check that it is really a radix. The javadoc already works around this by stating that the radix is 10. I will rename it DECIMAL_RADIX and update the comment reference along with both parseInt calls.

I could drop the radix argument and use the one-argument parseInt, which is also base 10. But keeping a named constant makes the intent explicit and keeps the change to a pure rename. I should search the class for any other use of MAX_COUNT that really means a count. If one exists, it needs its own constant rather than this rename. A test only needs to confirm that "07:30" still seeds 7 and 30, and that malformed text still logs and leaves the earlier values in place.